The codebase reaches the application context in several different ways. In different places it calls App.getContext(), App.g(), App.appContext() or App.INSTANCE, and every one of them is used to resolve colours, dimensions and dp conversions in review, timeline, favorite and channel UI code. Having several ways to do the same thing makes the code harder to read and search, and it makes it unclear which one is canonical. Every such call site should use one way of reaching the application instance, the App.instance property, and the rendered prices, badges and cover overlays should look exactly as they do now.

Right now BaseReview's price span builder calls App.getContext() each time it needs a context. So do both overloads of displayReviewCoverAtmosphere, the one that reads the bigger_card_radius dimension and the one that builds the sold-out and gradient GradientDrawables. Other files do the same job with App.g(), App.appContext() and App.INSTANCE. The doc comment on displayRateTitle in ReviewDetailCombine even names App.INSTANCE as a requirement. They all seem to return the same application object, so the split is probably just accumulated style. Each one is still one more accessor that has to be kept consistent.

I'm making App.instance the single name. It reads naturally from Kotlin as a property, and from Java it is a plain static field access in TimeLineListItem. I'll swap each call one for one and leave the argument lists, the colour resources and the builder chains alone. In BaseReview that covers the discount branch with its huoqiu_red and text_color_third strikethrough, the plain price branch, and the two drawable branches. The Java file, MyFavoriteListItem, the two channel activities and ReviewDetailCombine get the same treatment, and the displayRateTitle comment gets updated too. Before anything is removed, I still need to check that App really exposes instance in a form Java can reach, and search for any remaining callers of the old accessors in files I haven't touched yet.

One edge case matters: these helpers build spans and drawables outside any Activity, so App.instance has to be set up before any of them runs, the same requirement the existing comment spells out. A unit or Robolectric test should check that displayReviewCoverAtmosphere still returns null, a single-colour drawable or a two-colour gradient in the same cases as before. It should also check that the price spans carry the same colours and strikethrough.